The inventory job's bag has rules that are covered, but the way it shows itself in a dialog is not. When the hero gains goods, uses them, or puts equipment on or off while a slot list is open (the shop's two-slot "goods" list in ui/13.u), each slot should show the bag's matching place: the right item, its current count, and an empty slot once that place is used up. Refilling the list from goods or from equipment should follow the same rule. Without this, a shop or bag screen can drift out of step with the hero's real bag.

The existing test drives the bag through president.Game on the sample game's goods and equipment. It checks counts, ordering and the equipment list: one Ether is left, and the Wooden sword and the made Iron sword sit at places 0 and 1. None of it passes a view. The overloads of addGoods, useGoods, showGoodsUI, showEquipmentUI, putOnEquipment and putOffEquipment that take a DialogOption or a SlotControl are probably the ones a real shop screen calls, and nothing checks that the slots they touch end up showing the bag's state.

I want the check at the end of the existing test, after the bag already holds one Ether at place 0. Then the first new goods land at place 1, and I can watch a single slot, view.getControl(1), through a whole sequence. I load the real dialog with UiAddin.getInstance().createDialog("13.u") and take its "goods" control, rather than building a mock list, so the check matches what the game actually shows. Adding two Potions should put the Potion in the slot's tag. A third Potion should make its text "3". Using two should leave "1". Asking for two more should fail and leave the slot alone. Using the last one should clear the tag, because the place is empty.

Then I refill the view from the bag. After showGoodsUI, slot 0's text should be the Ether's count, "1". After showEquipmentUI, slot 1 should hold the made Iron sword, list.get(1). Putting it on through that slot should return 0 and empty the slot. Putting it off should put the same EquipmentItem back in slot 1. The (short) -1 argument and the two zero ints are passed the way the shop probably passes them. I don't fully know what they mean; I read them as "no particular type" and a start at place 0, and I should confirm that before relying on it.

The edge cases that matter are the refused use, which must leave both the count and the slot unchanged, and the jump from 1 to 0, where the slot must become empty rather than show "0". Equipment moving between the bag and the hero must show up in the same slot object, so I check identity with assertSame rather than equality. For this I need assertFalse and imports for SlotControl, DialogOption, UiAddin and Control. The class comment should say the test now covers the bag's views as well as its rules.